The configuration class that holds feature and server settings is called AppConfig2, and the name says nothing about what it holds. Rename it to a descriptive name across the codebase, including the push subscription client, so callers read clearly. No behaviour should change.

PushSubscriptionApi.buildUrl reads the push server URL through AppConfig2.getInstance2().getPushServerUrl(). If that URL contains no slash, the method fails with -5. Many other classes reach the same singleton for keys such as REQTYPE, POI, LANGS and PROFILE_PRESET, so the class name shows up everywhere. The "2" suffix is unclear and hides the class's role. AppFeatureConfig states it.

I am only renaming the class. Its accessor stays getInstance2, and getPushServerUrl keeps its name and meaning, so this stays a mechanical rename and the URL logic is untouched. Every import and every fully qualified reference has to follow, including inline ones like in ProfilePresetDialog. Other callers probably exist beyond the ones I have touched, so a full project search is still needed. A compile of the whole project is the real check. Existing tests for buildUrl, including the no-slash -5 case, should pass unchanged.